When a second main screen is created and then closed again, for example when the system briefly builds another copy of the launcher activity, the app's record of its current screen should still point at the screen the user is looking at. Any code that asks the app manager for the current activity should then get that live screen, not the one that was just destroyed or nothing at all.

AppManager keeps a current activity that getCurrentAct returns. It is probably set when a screen is created and cleared or changed when a screen is destroyed. My guess is that the destroy path does not check which activity is going away. A newer MainActivity that is created and then destroyed becomes current during create. When it is torn down, the started screen is probably not put back as current, or the reference is cleared or left pointing at the dead instance. I still need to read the AppManager code and the activity lifecycle hooks to see which of these it is. The fix I want is identity-aware. Destroying an activity should only change what is current if that activity is the current one, and then the remaining live screen should become current again. Simply ignoring all destroys would be wrong, because destroying the only screen should still release it.

The test belongs in MainActivityTest. It starts the app with AppStart.start(). It then builds a second MainActivity with Robolectric.buildActivity from AppStart.launcher(), creates it, and destroys it. After idling it asserts with assertSame that getCurrentAct is the first activity, which checks the same instance rather than merely an equal one.